Changing the font size on an article page goes wrong: the visible rows are redrawn, but the adapter is told to show comments instead of being told that a font-size change is pending. Rows should pick up the new size without the comments state changing. The "remove this row" event should also be read the same way in every article fragment.

In the font-size path, ArticleFragment takes the first and last visible positions from the layout manager. It calls adapter.setShowComments(true) and then notifyItemChanged for each row in that range. The comment says the flag is set before the rebind so each rebind already sees it. But the flag being set is the comments one, so a font-size change also turns comments on. I keep the same order, setting the flag first and then notifying the visible rows. The only difference is that I set the adapter's fontSizePending flag, which marks that a font-size change is pending for those rebinds.

The second part is the IntOrStringHolder subscriber. It reads message.key, ArticleFragment2 reads entryKey, and PhotoArticleFragment also reads key. The holder now carries the matched value in text, so every reader and its doc comment have to switch to that field. The logic stays the same: a null value is ignored, the value must equal the entry's pk or xx, and id must be above -1. Only then is the item removed and notifyItemRemoved called.

Tests should cover three things. A holder whose text matches pk or xx removes the row at id. A holder that does not match, or has id -1, is ignored. A font-size change sets the pending flag without changing the comments state.